The snowberry bush has no test coverage for harvesting. A ripe bush picked by hand should drop only snowberries, two or three of them, and go back to an earlier growth stage so it can regrow. Using the bush again right after that should give nothing. Without a check, a regression in the bush's drops or its reset to an earlier age could slip through unnoticed. That would break a basic farming loop for players.

The block test class already has the pieces I need. There are helpers like spot(), place(), player() and use() that set up a block, a player with an item in hand, and a right-click. Nothing in it exercises ModBlocks.SNOWBERRY_BUSH. The bush probably follows SweetBerryBushBlock, since it uses that block's AGE property. Because of that, I set the state directly to AGE 3 and don't rely on random ticks to grow it. Then I use the bush with an empty hand. I check the ItemEntity objects within a small inflated AABB around the position and sum the counts of ModItems.SNOWBERRIES. The total should be between 2 and 3, and every dropped entity should be snowberries. That catches any stray vanilla sweet berries.

After the pick, the age should read 1, which is the reset point. A second use on that unripe bush must not add any new item entities. I compare the entity count to the first snapshot rather than just checking berry counts, so any drop at all fails the test. An empty hand matters here, because bone meal would take a different path. In the entity test file, the Berkian sheep test now kills the sheep and inspects real drops instead of posting a synthetic LivingDropsEvent. It follows the same idea of testing observable world results.